In the wizard class that builds the V/H stability tables and charts, the local point lists and arrays have throwaway names: tempList1 to tempList7, tempArray, pointArray1 and pointArray2. The same name also means different data in different places. In the constructor tempList1 holds the imported V/H pairs, while in update() it holds the computed raft points, and tempList2 is swapped the same way. That makes it easy to feed the wrong series to a table or chart. The names should say what each collection holds, and the wizard's behaviour must stay exactly the same.

Today the constructor builds two point lists for table 2. tempList1 comes from vhData, the imported V/H pairs, and tempList2 comes from each row's getVsemelle/getHsemelle, the raft points. update() then reuses those two names with the roles reversed: tempList1 is the raft series and tempList2 is the imported pairs. The later call new TasiriWizardTableModel2(()->tempList2,()->reversedPoints) is correct, but only because tempList2 happens to mean the imported data there. Anyone comparing the two sites sees tempList1 passed first in one place and tempList2 first in the other, and could "fix" it wrongly. The other names carry no meaning either. tempList3 to tempList7 are the soil-with-idelta, soil, structural, mattress and inclusion series. tempArray is the delta-indexed capacity table that interpolate() reads, and pointArray1 and pointArray2 are the imported M_max rows and the sampled diagram curve.

I plan to rename each one after its contents. The V/H imports become vhPoints and the getVsemelle/getHsemelle series becomes raftPoints, and I use the same name for the same data in both the constructor and update(). The other lists become soilIdeltaPoints, soilPoints, structuralPoints, mattressPoints and inclusionPoints. tempArray becomes capacityByAngle, since after the sort each row is {delta, vir, hir} ordered by angle. pointArray1 and pointArray2 become mmaxPoints and diagramPoints.

The code suggests a bigger step. The same stream, map to Point2D.Double, filter on Double.isFinite for both coordinates, distinct, then forEach add, repeats nine times and could become a helper. I am keeping this to renames only. Any pull-out would touch the non-finite filtering and the de-duplication, which set how many points the charts and tables show, and I want a change that can be read as behaviour-neutral at a glance. A helper can come later as its own step.

There are a few things to check. The point lists are all captured by supplier lambdas, so they must stay effectively final. Renaming does not affect that, but I must not reassign anything. The new names must not clash with locals already in scope in update(). There is already a local called mattress passed as ()->mattress, so I use mattressPoints for the series, and reversedPoints, twtm2, xmax1 and the others stay as they are. The argument order of each constructor has to stay exactly as it is. In CombinedDiagramResults the raft series comes first and vhPoints second. In InclusionDiagramResults structuralPoints sits before the vxna group, mattressPoints before mattress, and inclusionPoints just before the two axis maxima. The reversal loop that fills reversedPoints must walk raftPoints, which is the same data tempList1 held there.

The nearby comments already describe the data rather than the variable names, so they stay accurate. The comment that calls the first supplier the imported V/H pairs and the second the computed raft points now matches the names directly. Nothing outside these two methods and the M_max computation uses these locals, because they are all method-local.

A test should check that nothing observable changes. For a fixed vhData, mmaxRows and input set, table 2 should list the same imported pairs and the same reversed raft points as before. The combined, soil and inclusion charts should get the same series in the same slots with the same axis maxima. The structural chart should still get 100 diagram samples only when there are at least two M_max points and a chosen diagram. interpolate() should return the same vir and hir for each delta from capacityByAngle.